The card-reader sale tests, the sales history tests and the service tests each set up "logged in" in their own way. Some store the reader's serial, some the reader kind, some the second acquirer's user and PIN, and only the history tests store the merchant's e-mail. Code under test then runs from a state that depends on which test class calls it, and the sale tests never exercise what the app does when a merchant e-mail is known. I want one shared login in the test environment that leaves the full state the real login screen leaves. The sale tests should assert on everything that state causes, including the merchant's receipt copy.

In this class, the sale tests reach the logged-in state through a static logIn(flagDevices). It calls TestEnv.loginThroughLibLoginHandler and then sets only the serial number in PrefLibTV, "as the login screen keeps it from the reader picked". The sales history tests have their own login that also sets the STB user id and password beforehand and the merchant e-mail afterwards. The service tests set flagDevices afterwards instead. The same code under test therefore starts from three different partial copies of what ActivityLogin leaves behind. The sale screens here never see a merchant e-mail or a flagDevices value in prefs.

I'll give TestEnv a single instance method, logIn(serial, user, pin, flagDevices, levelLogin). Before the handler runs, it stores the serial, the reader kind, "mp_"+user and the STB PIN. Once the login succeeds, it stores the merchant's e-mail from the stub server. It has to be an instance method rather than another static, because the e-mail comes from env.server.merchant(user) and should not be hard-coded per test class the way SalesHistoryJobsTest did with "shop01@example.com". It also carries through the throws Exception that LibLoginHandler work may need. I considered keeping the per-class helpers and copying the missing prefs into each one. That would drift apart again, so the per-class helpers go away.

For this class, that means deleting the static logIn and calling env.logIn(SERIAL, "merchant01", "123456", n, 1) directly. The audio-reader test passes flagDevices 1 and the pinpad path passes 2, the same values the old helper received. startPinpadSale is static, so it cannot reach the env rule field. I'll pass env in as a parameter and let it throw Exception, and update its three callers. The manual PrefLibTV.setSerialNumber after login goes away, because the shared login sets the serial before the handler runs. The history and service tests switch to the same call with flagDevices 4. ServiceJobsTest's @Before, which set location and the serial, can collapse into a small TestEnv helper.

One edge case: the e-mail must only be stored when the login result is the empty string. A failed login should leave no merchant e-mail behind, because a test asserting on the failure text would otherwise see a half-logged-in state. Ordering matters too. The serial and device kind now go into prefs before LibLoginHandler.init, not after. That matches what the login screen does, but it is a real difference from the old sale-test helper.

The visible consequence is in signatureConfirmSignsTheSaleAndSendsTheReceipt. With a merchant e-mail now present, confirming the signature also sends the merchant's copy of the receipt. So last(env.server.receipts()) is no longer the buyer's. The test should pin both receipts: the first goes to buyer@example.com, and the last goes to shop01@example.com as the merchant's copy. The single push and the signed/tcAdvice/status checks stay as they are.

I should also check that the other sale tests here assert nothing about receipt counts that the extra merchant copy would break. The chip and stripe pinpad tests only look at the pay data going to signature, so they probably aren't affected. It is still worth running the whole class after the change.